When the "load more" row at the bottom of the comments list is drawn again while the next page is still being fetched, it fires another request and advances the page number again. This can skip pages or produce duplicate requests. Each page should be requested only once, with no new request until the current one finishes.

Right now getView in CommentAdapter treats binding the last row as the trigger for paging. Whenever activity.loading is set and position equals getCount() - 1, it increments AppState.pageNum and starts a new LoadCommentsTask with activity.billId. A ListView can rebind that row several times before the task returns, for example on scrolling, layout passes or notifyDataSetChanged. Each rebind starts another task and bumps the page counter again. So pages get requested out of order or skipped. The same pattern repeats in the other feed adapters, and they need the same guard.

I'll have the adapter keep a reference to the AsyncTask it last started. On the last row, it only increments pageNum and executes a new task if there is none yet or that task's status is FINISHED. The placeholder text is still set on every bind. I could gate on activity.loading instead, but that flag belongs to the activity and its meaning across the task lifecycle probably needs a closer look. Asking the task itself is local and reliable. A test should bind the last row twice while the task is running and check that pageNum rises only once and only one task starts.